The code has casts that do nothing, such as casting a value to Object or casting an iterator's element to the type it already has. Compilers and IDEs warn about them, and they make the code harder to read. They should go, with behaviour left unchanged, across this list class and the polynomial and monomial generators.

In ListaRotable, set copies element into a local through a cast to Object and then hands that local to laLista.set. toString casts iteradorObjetos.next() to Object before assigning it to elObjeto. Both casts widen to Object, so they cannot fail and do nothing. I pass element straight to laLista.set and assign next() directly. The return value, the "!" prefix for elEspecial and the comma logic stay the same.

Other classes have the same warning. In GeneradorPolinomios and GeneradorMonomios the iterator is probably already typed to MonomioXYZ, so the downcast adds nothing. I should confirm that declaration before removing it, or the code will not compile. In CaracteristicasPolinomio, the (int) cast on Math.max is only redundant if elGrado is an int. No new test is needed, but the existing toString output, such as "[A,!B,C]", and the return value of set should still pass unchanged.